Several screens in this Compose helper object still lean on short, unclear helper calls. Now that q12 holds the shared title bar, the phone-login screen's input call through it no longer fits. Other calls do not say what they draw or do.

The user-badge row should visibly show the SVIP, wealth level, charm level and gift-days badges, 2 dp apart. The phone-login screen should show its area code, arrow and number field. Tapping an SVIP badge should open the SVIP detail page at that level. Each of these should read plainly, so the login and profile screens build and behave as intended.

Right now the badge row composable hands its sized modifier and two 2 dp arrangements to im.d, along with a lambda built by jv4.I around d57(info, firstNumber, secondNumber, bean, itemWidth). Nothing there says what lays out or what gets drawn. The phone-login screen builds its click handler with ym0(context, 18), sizes the arrow with ld4.T(2) and draws the number field through q12.h. The SVIP badge builds its tap handler with ih6(context, level, 1). q12 is now the title-bar holder with b and c, so the q12.h input call has to move. The AppUtils invite-uid field needs the same move, to CommonUtils.ComposeInputField. I still need to confirm that function's parameter order matches the thirteen leading arguments these callers pass.

For the badge row, I write out the content directly: a FlowRow given the same modifier expression and the two co.a(2.0f) arrangements. Inside it go LevelBadge with info's level, UserLevelBadge with firstNumber, CharmLevelBadge with secondNumber and SendGiftDaysBadge with bean's value. Each badge already draws nothing when its value is 0, so no filtering is needed here. Null info or bean falls back to 0, and a null modifier falls back to Modifier. The surrounding code calls composables by passing the composer by hand. So I keep that shape: I build a composable lambda and invoke it as (Composer, Int) -> Unit with composer and 0. That is simpler than threading the FlowRow through another hand-rolled helper. The width sum (count - 1) * 2.0f + countValue * itemWidth + countValue stays as is, and so do rowSpacing and columnSpacing of 2.0f.

On the login screen, the click lambda gets a readable type in place of ym0. It still takes the context and the tag 18, and it is still remembered until the Context changes. I cannot tell what ld4.T(2) adds to the arrow. Rather than guess, I pass plain Modifier and let the image take its own size. I note that as a comment. The input field moves to CommonUtils.ComposeInputField. Its font-size argument should be 16.sp.packedValue rather than the TextUnit, matching how the area text above already passes its size. The dirty-bit mask and the 54 and 4932 arguments stay the same.

For the SVIP badge, I replace ih6 with an explicit lambda. Unless ViewUtils2.isBlocked(context) is true, it starts SvipDetailActivity with the extra "toSvip" set to level. It remains keyed on the level bits and the context instance, so a new level or context rebuilds it.

One smaller fix is the updateUndispatchedCompletion call. I call it as an extension on continuation with an import, instead of by its fully qualified name with the continuation as the first argument. The cast to UndispatchedCoroutine<Any?>? stays.

Tests should pin down the following:
- With all four values non-zero, the badge row shows four badges.
- With a value of 0, or a null info or bean, that badge draws nothing and the row still composes.
- Tapping the SVIP badge starts SvipDetailActivity with "toSvip" equal to the level, and starts nothing when the context is blocked.
- The login screen shows "+" followed by the area code, the arrow and a number field with the hint, and onPhoneChange receives typed input.
- The invite-uid field in AppUtils still takes input after its call changes in the same way.